DaySetClickAction no longer compiles against the current shared code. The string decoder package has moved, the day-count view model's live data and toggle members have been renamed, and the JSON helper is used differently elsewhere. The click handler should build again and behave as it does now.

Right now DaySetClickAction imports StringDecoder from com.text.decoder. When the position is valid it writes the new TaggedOffset into the model's offsetData, caches it through JsonHelper.toJson3, and then calls setLoading(false) on the model. Elsewhere, DayCountFragment now pulls StringDecoder from com.owh.r and reads and observes itemLiveData. KeyboardHideLambda calls setToggle(false) on the model. So this class is referring to names the rest of the screen has stopped using.

I'll point the import at com.owh.r and write to itemLiveData. I'll call setToggle(false) in place of setLoading(false). For caching I'll serialize with JsonHelper.getGson().toJson(newOffset), because the fragment reads the cache with getGson().fromJson. Using the same Gson instance keeps the stored value readable on the next launch. The decode indices, the p > -1 guard and the view resets stay as they are. I still need to confirm that the model actually exposes itemLiveData and setToggle. A check should confirm that a valid click publishes the offset to the observer and that the cached value reads back as a TaggedOffset.